The keyboard service's candidate strip shows word suggestions, yet the method that fills it and the flag that marks a running lookup are named for images. This misleads anyone reading the dictionary lookup, the dispatch handler or the tests. Give them names that say what they do: showing suggestions and tracking a suggestion lookup in progress.

In the service, a public boolean `imagesLoading` is true while a suggestion lookup runs and is cleared when the result is shown. The public method `showImages(ArrayList<String> words)` clears that flag and puts the words into `candidateAdapter`, and shows nothing while suggestions are off. Both carry only dictionary words, but the names point to images, so the `onWordChanged` javadoc and callers read wrong. I am renaming them to `suggestionsLoading` and `showSuggestions` and keeping the behaviour identical. I am not adding a wrapper or deprecated alias, because both members are public and the callers I know of are in this project.

The other places that use them have to change at the same time or the build breaks. `DictionaryHolder.requestSuggestions` sets the flag and calls the method when there is no facilitator. The case 11 handler in `DispatchRunnable` clears the flag, logs it and passes the copied array; its comment also names the method. `SuggestionsTest` reads the flag and calls the method directly, and `DownloadServiceTest` reads the flag. The javadoc comment in `onWordChanged` needs the new method name. The `suggstions_key` preference key keeps its spelling, since stored settings depend on it. The existing tests already cover the behaviour and only need the new names: the flag ends false, and results that arrive after suggestions are switched off still leave the strip empty.